When the app cannot reach the server and the interface language is not English (midlet.ntv is not "1"), the result screen shows no error. The label keeps whatever text it had before. The user should see a clear message in their own language that names the server and the exception.

Requests should also send a correctly spelled Accept-Language header. Output streams and connections should be released on every exit path, because repeated sends on a phone can run out of connections.

Today the exception handler sets midlet.messageLabel only inside the branch for midlet.ntv equal to "1". In any other language setting the failure goes unreported, and ResultForm displays stale text. I'll add an else branch with the localized wording, keeping the same content as the English one: the server address, ex.toString() and ex.getMessage(). Separately, the header is sent as "Accept_Language". That underscore makes it a different header, not the standard one, so I'll correct the name.

Resource handling has two gaps. First, there is an early return after the request body is written, the one that switches to ResultForm and sets Now to "er". It leaves through the try block itself, and I'm not sure the finally covers what it needs, so I'll explicitly close os and conn there, swallowing IOException. Second, the finally block closes is but never os. I'll close os there too and null it out; the IOException catch there keeps a second close after the early-return path harmless. I prefer closing in finally over adding close calls to each catch, because it covers every route out.

The sibling request classes have the same header and stream flaws and get the same treatment for those. A test should force a connection failure with ntv not "1" and check three things: the label text starts with the localized error and contains midlet.server, ResultForm is shown, and Now is "er".